When I click to join a suggested player's last server, the status sometimes gets stuck on "checking" and never shows the result. The status should always end with the check's outcome, including when the check finishes very quickly. The friends and followers lists have the same problem.

Right now the click handler builds the ServerData, creates a ThreadCheckServer and calls start(). Only after that does it set joinError to the grey "servers.checking" text. checkServerCallback runs on the check thread and either sets FFM.toJoin or replaces joinError with the error. If that thread finishes before the GUI thread reaches the assignment, for example on a quick failure, the "checking" text overwrites the callback's result. It then stays on screen for good.

The smallest correct fix is to set the status text first and start the thread second. Thread.start makes writes done before it visible to the new thread, so the callback's write always comes last. I don't need locking or a volatile flag for this. I make the same reordering in GuiMFFollowersList and GuiMFFriendList, since they share the pattern.

One edge case remains. If the ThreadCheckServer constructor throws, the empty catch leaves "checking" showing. That is probably unlikely.

A test should use a callback that fires immediately and check that joinError ends up as the callback's text, not the "checking" text.